The event handlers extending BaseEventHandler each override the base class's entry point under a different name: invoke, call, or invokeMethod. The request-failure reporting calls also use an older helper name on ErrorReporter4. The overrides should line up with one common name, and failure reporting should go through the renamed ErrorReporter4 entry, so the handlers compile and behave consistently.

In ApiRequestTask3, the overridden entry point is invoke(int, Object...), and it forwards to a private dispatch method. That private method switches on the id and handles each case. In the merged-all-cancel failure path it calls ErrorLogger.reportSimple and then ErrorReporter4.logWithContext with the tag, the enum, the error and the ApiResponse27. The sibling handlers show the same shape, but their overrides are named call or invokeMethod. MealTicketMergeResponseHandler already calls dispatch(...) from onEventStart and onEventEnd. That suggests the base class entry point is being settled as a public dispatch(int, Object...), and ErrorReporter4's method as logRequest.

To free the name, I rename the private helper to route, and make the public override dispatch, which forwards to route. Keeping the private method as dispatch would clash with the override's signature. The switch body stays as it is, apart from the reporter call, which becomes logRequest with the same four arguments. Other subclasses of BaseEventHandler and other callers of the old reporter name probably need the same update, so they still need a look. A test should check that dispatch with a given id reaches the same case as before, and that the failure case still reports through ErrorReporter4.